Launching a model in a separate oplrun process has several faults. The child's JMX agent accepts any connection on the loopback interface without credentials. It should only accept the launcher that started it, using a password that is new for each launch. VM arguments in the launch configuration break when they are separated by more than one space, and a trailing `-classpath` with no value makes the launch fail outright. Bundle dependency resolution never ends when bundles depend on each other in a cycle. The package-admin service tracker is left open for good. All of this should work cleanly.

Today the launcher starts the child VM with the JMX agent bound to 127.0.0.1, local-only, and with `authenticate=false`. `connect` builds its environment with only the class-loader workaround. Any process on the machine that finds the port can therefore attach and drive the oplrun proxy. I want the agent to require a login and the launcher to supply it. The agent's built-in password-file mechanism does this without a custom authenticator. The child gets `authenticate=true` and `password.file=<path>`, and the connector environment carries `JMXConnector.CREDENTIALS` with the role and the password.

The password is new for each launch: 130 random bits from `SecureRandom`, written in base 32. The role is `controlRole`, which is probably the read-write role in the agent's default access file, so the proxy keeps full access. I write the file into the launcher's workspace directory, next to where dev.properties goes. The agent refuses a password file that others can read. So I delete any leftover file, create it empty, and restrict it before writing the password into it. On Windows that means replacing the ACL with one ALLOW entry for the owner. Elsewhere, where there is no ACL view, it means POSIX `rw-------`. The password is held in a field, because `connect` runs later and needs it. Failures are routed through `handleException`, like the other setup steps.

The VM arguments are currently split on a single space. Two spaces in a row produce an empty argument, which is passed to the child as-is. `args[++idx]` after a final `-classpath` throws `ArrayIndexOutOfBoundsException`. Splitting on `\\s+` removes the empty pieces, and a bounds check simply drops a `-classpath` that has no value. Quoted arguments with spaces still get broken apart. Handling quoting properly is a larger job, and I only update the comment to say so.

`computeBundleDependencies` adds a bundle only after recursing into its requirements. The `contains` guard therefore never sees a bundle that is still being processed, and a cycle recurses until the stack overflows. I mark the bundle in `deps` before recursing, so a cycle back to it stops at the guard. At the end I remove it and add it again, which keeps the "dependencies first" order for acyclic graphs. Inside a cycle no strict order exists, and the comment should say that.

In `getPackageAdmin` the service is fetched once and cached, but the `ServiceTracker` is never closed. I close it right after `getService()`. Closing probably releases the tracker's service listener, so the cached reference may not follow a restart of the framework service. For the lifetime of one launcher that seems acceptable, but it is worth checking.

The test should go through a launch that carries VM arguments. The test helper needs a `launch` overload that sets `ATTR_JVM_ARGUMENTS`. I would pass something like `-Dopl.first=1  -Dopl.second=2 -classpath`, with a double space and a dangling `-classpath`. The run must reach `doneModel` successfully, which also shows that the authenticated JMX connection works. The child's real command line must contain both `-D` options and no empty argument. Termination must still come back cleanly.